The factory for PaymentInfoFunction declares and casts its dependency as a PaymentInfoGateway. The function itself now takes the payment-schedule domain PaymentInfoRepository. The factory should hand over that repository type so the dependency wiring for payment info compiles and stays consistent.

Today PaymentInfoFunctionFactory.get() pulls an object from getterProvider and casts it to PaymentInfoGateway. It then passes it to the static newInstance, whose parameter is also typed PaymentInfoGateway, and that builds a PaymentInfoFunction. PaymentInfoFunction now takes a PaymentInfoRepository from ru.taltavia.qpay.feature.leasing.payment.schedule.domain.repository, so the factory's types no longer match its constructor. The fix is to retype the newInstance parameter and the cast in get() to PaymentInfoRepository and import it. The factory still returns a new function on every get().

I am keeping the parameter name paymentInfoGateway to keep the change small, even though it is a little misleading now. Whatever binding feeds getterProvider probably has to supply a PaymentInfoRepository; otherwise the cast fails at runtime, and that binding still needs a look. A test should check that get() returns a function that delegates to the provided repository's getPaymentInfo, and that a null result passes through unchanged.